The aero bar's tap and animation handling is hard to follow. Tapping the compound action container, tapping the right icon, and growing the rating bar all go through generic helper listeners. These helpers come from unrelated packages (the tabbed showcase and the Calvizo commons kit), and each is picked by a bare integer index. From the aero bar itself you cannot tell what a tap or an animation frame does, and the view depends on modules it has no business knowing. The aero bar's own behaviour should be readable where it is wired, and it should depend only on what it really uses.

Today `AeroBarView` passes three behaviours to outside helpers. The compound action container gets `SnippetClickListener(this@AeroBarView, 8, clickListener, data)`. The right icon gets `ViewClickListener(this@AeroBarView, 6, clickListener, data)`. The rating animator gets `ShowcaseAnimatorUpdateListener(this@AeroBarView, 5)`. Each helper receives the view plus a magic number, so the real logic sits in some switch elsewhere. The imports pull in the showcase package and the commons kit only for this. Whoever reads the view has to go and find out what cases 8, 6 and 5 do.

I'll write each behaviour inline as a lambda on the view, using the aero bar's own listener and analytics.

For the container tap, nothing happens when `clickListener` is null: no callback and no analytics. Otherwise it calls `onAeroBarClicked(data)`, then sends a component click. That click is "cta2" when `data.id` is non-empty and equals `cartTag` ignoring case, and "rightContainer" in every other case, including a null id. `AeroBarAnalytics.trackClick(data)` follows.

For the right icon, `onAerobarSelected(data)` is called through a safe call. Only when a listener exists do `trackCtaClick(data, "cta1")` and then `trackClick` run. The two callbacks have different names, `onAeroBarClicked` and `onAerobarSelected`, and I want each to reach the listener method meant for it.

The rating animator is built with `ValueAnimator.ofInt`, so casting `animatedValue` to `Int` holds. Each frame sets `ratingBar.layoutParams?.height` and then requests a layout. The bar switches from GONE to VISIBLE only once the height is strictly above 10 px. A bar that is INVISIBLE is left alone.

I could have kept the helpers and only named the indices as constants. That still leaves the behaviour out of sight and keeps the cross-module dependencies, so inlining is the cleaner fix. The `else` branch that wires `ButtonClickListener` stays as it is, since that import is kept. The three helper classes may still serve other callers. I need to check whether anything else uses cases 8, 6 and 5 before deciding whether they can shrink. The unused imports go.

Tests should pin down these behaviours:
- With a null listener, tapping either view sends no analytics at all.
- An id equal to `cartTag` in a different case gives "cta2".
- An empty or null id gives "rightContainer".
- The callback comes before the component or CTA event, and both come before `trackClick`.
- The rating bar stays GONE at an animated height of 10 and becomes VISIBLE at 11, with its layout height following each frame.